The Coins class carries dead code: a self-assignment inside a branch that can never run, an unused local in the placement loop, and redundant copies in randam. The same clutter sits in Birds and GameObjects. It should be tidied without changing game behaviour.

In the coin-moving loop, the check on GameCanvas.collisionBool sits inside an outer block that only runs when collisionBool is false. The inner branch also does nothing, since it assigns X[i] to itself, so removing it cannot change behaviour. In the placement loop, `int temp = dest` is declared and then never read, because dest is overwritten straight away from temp_goes. In randam, Start and Range only alias st and end, and Sno is returned at once. I return the expression directly, using the same arithmetic.

This is pure cleanup, so I am not fixing the documented ArithmeticException when end equals st. That would change semantics. Birds and GameObjects have the same unused temp and the same randam aliases, and I clean them the same way so the three stay in step. A test should pin randam to values in [st, end) for st < end, and coin positions should still shift by dx while collisionBool is false.